The GetSingleReceiptQuery adapters, ReturningPeriodAdapter among them, declare `throws IOException` on their read method, their untyped write entry point and their typed `toJson`. No declaration on the adapter interface is known to call for this, and it pushes checked-exception handling onto every caller. The adapters should declare no checked exceptions, matching each other, and behave exactly as before.

Right now ReturningPeriodAdapter's `a`, `b` and `toJson` all carry `throws IOException`, and the file imports `java.io.IOException` only for that. The bodies do not change. `b` null-checks its arguments with `t_2.g` and reads fields such as `totalDays_` from the JsonReader. `toJson` null-checks its arguments and writes to the JsonWriter. `a` only casts the value to `GetSingleReceiptQuery.ReturningPeriod` and hands it to `toJson`. The clauses serve no purpose unless the JsonReader and JsonWriter methods throw IOException as a checked exception, and that still needs a look. If they do, dropping the clause will not compile. I would then have to wrap the calls, and I would rather not invent an error path.

The same edit belongs in every sibling adapter: ReceiptAdapter, ReceiptAdapter2, ProductItemAdapter, PriceSummaryAdapter and ReceiptSummaryAdapter. The nested ones call each other, and a method without `throws` cannot call one that still declares it. Any caller that catches IOException around these methods probably also needs the catch removed, since a catch for a checked exception that cannot be thrown is a compile error. A test should round-trip a ReturningPeriod through `toJson` and `b` and check that the result is unchanged, including the null-argument checks.